Screen recording misbehaves in several ways. With the floating window turned off in settings, recording from the notification can crash when pausing, resuming or stopping, and the recording timer tick can crash as well. When the floating or screenshot windows are recreated, for example when they come back after a recording that hid them, two copies appear instead of one. A recording stopped while paused makes the next recording's timer start from the old value instead of 00:00. A second screenshot or video result window closes early instead of staying its own full 5 seconds.

Start with `createFloatingWindow` and `createSSWindow`. If `FLOATINGFLAG` (or `SSFLAG`) is already set, each one removes the existing window and calls itself to build a fresh one. When that inner call returns, the outer call does not stop. It falls through and inflates and adds a second window. So every "recreate" leaves two overlays on screen, and the static view fields point only at the last one. The fix is to return right after the recursive call. The inner call already does the full setup, so nothing after it needs to run twice. I prefer this to restructuring the method into a separate remove-then-build helper, because it is a minimal change that keeps every existing caller working.

Next, the pause, resume and stop handlers all call `mFloatingView.isAttachedToWindow()` without a check. When the user disables the floating window, recording still starts from the notification, but `mFloatingView` is probably never inflated and stays null, so any of those paths throws. Guarding with a null check before `isAttachedToWindow()` keeps the notification updates working and skips only the floating buttons. The `mRecordRunnable` tick has the same problem: it writes to `mMainTimer` every second and to `mMainImage` once the recorder is cleared. Those views exist only while the floating window is up, so I gate them on `FLOATINGFLAG`. The counting in `mTimer` and the reposting continue regardless. On the branch where the recorder has been cleared, `mTimer` still resets to 0 whether or not the views exist.

The timer carry-over has a different cause. `mTimer` is reset only in the tick's else branch, which runs on the first tick after `mMediaRecorder` becomes null. If the recording is stopped while paused, the tick is probably not scheduled at that moment, so that reset never happens. The next recording then shows the stale value. Setting `mTimer = 0` right before posting `mRecordRunnable` at recording start makes the first tick read 00:00 no matter how the last recording ended. The existing reset in the tick can stay. It is harmless.

For the result windows, each screenshot or video notifier calls `postDelayed` with the same shared runnable and a 5000 ms delay. If a second window opens before the first one's timeout fires, the first pending callback still fires and closes the new window early. Calling `removeCallbacks` on that runnable before posting gives each new window a full 5 seconds. I would rather do this than track per-window tokens, since only one notifier of each kind is shown at a time.

Tests need a few things alongside this. Shared state has to reset `mFloatingView` and `mMainTimer` to null between tests, or a view left from an earlier test would hide the null-pointer paths. Cases to pin down: recording and stopping from the notification with `FLOATING_WINDOW` false, without a crash. After a stop that restores windows hidden by `HIDEVIEW`/`SSHIDEVIEW`, exactly one window holds `mainButton` and exactly one holds `screenshot_floating_btn`. A recording after a stop-while-paused shows 00:00. Two screenshots taken 2.5 seconds apart keep the second result window open at the 5-second mark of the first, and close it after its own 5 seconds.

The permission activity not finishing after a camera grant is a separate fix in another class. It does not touch this service.